Work-classification checks such as whether cloud processing has priority, whether an X4 common or loop clip skips denoise, and whether the resolution can be edited are currently called as standalone helpers taking the work. Editors mix these calls with the work's own methods, so the same check reads two ways across editors. Each check should read the same way everywhere, with behaviour unchanged.

In supportBlockDenoiseV2 the gate calls isPriorityCloud(work) and isX4CommonOrLoopNoDenoise(workV2) as free functions, while nearby conditions such as work.isHDRVideo(), workV2.isX4LensBetween8kAnd11kVideo() and work.isTimeLapse() are calls on the work itself. Other editors do the same with isWorkResolutionSupportEdit, isNonVR3608kVideo, isFmgVr360 and isSupportLrvPlay. KMPLtmEditor already calls workV2.isNonVR3608kVideo() and workV2.isPriorityCloud() on the work, so receiver-style forms seem to exist at least for some of these. I will call them on the work and stop passing it as an argument. I will not add local wrapper functions in each editor, because that keeps two names for one check.

The meaning must not change. isPriorityCloud stays on work and isX4CommonOrLoopNoDenoise stays on the IWorkV2 cast, so each receiver matches the old argument. I still need to confirm that isX4CommonOrLoopNoDenoise exists on IWorkV2 and that the old free helpers go away or forward to it, and to fix every other call site. Existing tests of the denoise and LTM support results should still pass without change.